Stopping the Microbroker can crash with IllegalThreadStateException when the shutdown hook thread has already been started by the JVM during its own shutdown. The stop path calls start on that thread a second time. Stopping should work cleanly whether or not the JVM has already begun running the hook.

The stop method swaps shutdownThread into a temporary, nulls the field, and calls start on it. On a final stop (shouldRestart false), a shutdown that ran inline is followed by starting the unused thread, so run can find brokerProps null and just close the log. Both places assume the thread is still unstarted. That breaks if this same thread object is registered as a JVM shutdown hook and the JVM has already launched it: Thread.start throws IllegalThreadStateException on a thread that is not NEW.

The fix is to check getState() == Thread.State.NEW before each start call. I prefer this over catching the exception because it states the intent plainly and does not swallow other failures. Removing the hook first would be an alternative, but removeShutdownHook itself throws once shutdown is in progress. A check-then-start race with the JVM remains in theory, which I accept. I'll also extend the comment to say the hook may already be running. A test should start the hook thread, call stop with restart off, and confirm there is no exception and no second run.